Several of the app's test classes each keep their own private helpers for talking to the backend. NewsTest has a `post` that sends a map through the app's HTTP client as the signed-in user. MatchTest has a similar `call` plus a `uid` lookup. HomeTest has its own OkHttp-based `api` for calls made as another client. These copies drift apart, and every test that needs a backend call has to build a HashMap by hand. The backend-call helpers should be shared by all the app tests, so that a test can make a call in one short line and every class behaves the same way.

Right now NewsTest defines a private static `post(String path, Map<String, Object> body)`. It fires `PPHttp.post(path).json(body)` with an `EduHttpCallBack` that sets a done flag in either `onHttpSuccess` or `onHttpSuccessEmpty`, throws an AssertionError with the message on `onHttpError`, and then waits on the flag. Callers such as `chatTitleIsTheFriendsRemark` and the 31-share loop build a HashMap entry by entry first. MatchTest carries its own `call(path, Object... kv)`, which already takes key/value pairs, and HomeTest has a raw OkHttp `api`. That makes three near-duplicates, each scoped to one class.

I'm lifting `call`, `api` and a login helper into AppTest, which both NewsTest (through SocialTest, probably) and MatchTest extend. `call`'s varargs form is the one the tests want, so I keep it rather than NewsTest's map form. One difference needs a check. `call` marks completion in `onComplete` rather than in the success callbacks, so an empty success still has to reach `onComplete` in `EduHttpCallBack`. I believe it does, but I'll verify that `onComplete` fires on empty replies too, or `friend/update` could hang. `call` also prefixes the path to the error message, which is a small improvement.

In NewsTest the friend remark becomes `call("friend/update", "friend_id", ids[1], "bk_name", "老同学")`. Each share becomes a single `call` with subject, content and an `Arrays.asList` image list. After that the `PPHttp`, `EduHttpCallBack`, `HashMap` and `Map` imports go unused and are dropped, while `Arrays` stays. In MatchTest the local `call` and `uid` go away, and `uid()` calls become `me()`. I have to make sure `me()` exists in the shared base, or add it there, returning the UserManager user id. HomeTest loses its private `api` and the OkHttp and JsonParser imports that came with it.

A key/value array with odd length would index past the end. That's acceptable in test code, but the pairs must stay even. No behaviour under test changes. The existing tests should pin it down: the friend's remark still shows as the chat title, the 31 shares still load, and the MatchTest flows still pass with `me()`.